In the common filter block list, the spacing between the 3-column grid items inside each block grows every time a block is rebound, for example on scrolling or refresh. The gaps should stay at the intended fixed size however often the list redraws.

In the bind method of CommonFilterBlockAdapter, each block's inner recycler_view gets a new GridLayoutManager with 3 columns, a new GrindSpaceItemDecoration(10, 3), a DefaultItemAnimator and a fresh CommonFilterAdapter2. Replacing the layout manager, animator and adapter is harmless because each replaces the previous one. Item decorations do not replace; they stack. A recycled holder keeps its RecyclerView, so every rebind adds another spacing decoration and the offsets add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove all decorations and add one fresh each bind, but that is more work on every bind and still relies on the same count. This assumes nothing else adds a decoration to this inner list, which I will check. A test should bind the same holder several times and assert exactly one decoration with unchanged item offsets.